The sidebar module does not compile. SidebarContainerView calls a navigation-bar helper class that is not in the project. It constructs a receiver class under a name that doesn't match the one that exists. It also builds its LinearLayoutManager with no Context, and the support library has no such constructor. The wanted outcome is that the container view builds against the real helpers and APIs and keeps its current behaviour. That behaviour includes sizing the spacer to the navigation bar height when a navigation bar is present.

Right now SidebarContainerView gets navBarSpacer and, if NavBarUtils.hasNavigationBar reports a bar, sets the spacer height to NavBarUtils.getNavigationBarHeight. NavBarUtils does not resolve. The same helpers already sit on DensityUtils, which this file imports, so I'll switch both calls to DensityUtils.hasNavigationBar and DensityUtils.getNavigationBarHeight and drop the dead import. I won't add a new utility class. SpacerHolder uses NavBarUtils too, under different method names, so it needs the same move to DensityUtils. The receiver is built as SidebarUpdateReceiver, but the class that exists is probably ToolsUpdateReceiver. It still takes the container as its constructor argument, and I should check that it is imported or visible from this package. Registration through context.registerReceiver with the same filter stays as it is.

The no-argument LinearLayoutManager is not valid. I'll pass the existing context. The adapter's GridLayoutManager and the layout managers in ChooseAppsActivity and SiderBarConfigActivity have the same problem, so each gets its Context as well. Some toolbar and action-bar calls elsewhere use unclear single-letter names and need their real method names too. A test should check three things. First, the spacer height equals DensityUtils.getNavigationBarHeight when a navigation bar is reported. Second, the spacer keeps its layout height when no bar is reported. Third, the recycler view ends up with a working LinearLayoutManager and the receiver is registered once.